The loop that parses the app list in StartActivity keeps each app's name, link and icon in variables named photo_name, photo_link and photo_icon. Those names no longer match what they hold, which is application data. I want the local names to match the data so the code is easier to read. Behaviour and log output must not change.

Right now, for each JSONObject in data, the loop reads "application_name", "application_link", "icon" and "banner". It prints the first three and adds them to listName, listUrl and listIcon, with the banner going into bannerIcon. The variables for the first three are called photo_*, but the banner one is already app_banner, so the naming in this block is inconsistent. I'm renaming the three to app_name, app_link and app_icon to match app_banner.

This is purely a rename of locals in one scope. I'm keeping the JSON keys, the image URL prefix and the System.out.println labels ("photo_name -" and the others) exactly as they are, so the log output stays byte-identical. If anything greps those labels, it won't break. The getString calls still throw on a missing key, so the partial-list behaviour described in the comment is unchanged. No test should be able to tell the difference. At most, a parse test could confirm that the three lists still receive the same values in the same order.